Creating a date format from an empty or missing pattern currently gives a formatter that cannot handle the schedule's day strings. A blank pattern should instead mean the compact day form yyyyMMdd, strict as before, so callers without an explicit pattern read and write schedule days correctly.

Today `format(String pattern)` hands the pattern straight to `new SimpleDateFormat` and turns off leniency. A null pattern probably makes the constructor throw, and an empty one gives a format that does not produce or accept the schedule's day strings. I want a blank pattern to stand for yyyyMMdd, the compact form already used by `FORMAT_YYYYMMDD`. I use `StringUtils.isEmpty`, which covers both null and "". I do not use a blank check that trims whitespace, because a pattern of spaces is a literal pattern, not a missing one. Picking the default inside `format` keeps one place where strictness is set, so the default stays non-lenient like the named constants. I also extend the doc comment to say what a blank pattern means.

I still need to check the `StringUtils` import and any other callers that pass a possibly empty pattern; no other file changes. A test should check that a null or empty pattern parses "20240305", rejects "2024-03-05" and "20240230", and formats a date as eight digits.